When saving a new contact in XjlxrActivity with the "ver" request, the request body should come from the SOAP submit layer that handles adding a contact. Today it is built by a generic params helper, so the body may not match what the submit endpoint expects.

Right now getLoadingProgressData returns ContactParams.build(contactBean) when requestType equals "ver", and an empty string for any other requestType. The body for the add-contact request is therefore put together by a general-purpose params builder. It is not produced by the code that owns the add-contact call, so the format the server expects can drift from what we send. I'll route the "ver" case through XzlxrSubmitApi.submitXzlxr(contactBean) in the soap package and swap the import to match. Keeping the builder and patching its output here would leave request formatting split across two places.

The empty-string path for other request types stays as it is. XzlxrSubmitApi still needs a look. It should accept the same contactBean and return a String. It also needs to cope with a bean whose fields are empty or null. Other callers of ContactParams may depend on it, so I won't delete it. A test should check that "ver" yields the submitXzlxr output and that any other value yields "".